The pay-success activity ends several void methods (initLayout, refreshOnResume, the click handler, the request method and the view setup) with a bare, redundant return statement. It is noise that hurts readability. The methods should read cleanly with identical behavior. The scan-pay detail screen needs the same tidy-up.

Right now, initLayout just calls setContentView and then a bare return. The click-handling switch, the later switch that ends in break, the request method that posts through RequestHelper.postSignedJson, and the method that wires up the backLayout, shareButton and shopLayout listeners all end the same way. refreshOnResume has nothing in its body but return. In every case the return is the last statement of a void method, so it changes no control flow. It is clutter, probably from a habit or a tool. I'm removing each one and leaving the blank line before it out as well. For refreshOnResume that leaves an empty body, which is fine for an override. A no-op comment could go there, but the sibling activity gets the same treatment, so I'll keep them consistent.

The only thing to check is that no return I remove sits inside a branch where it would skip later code. Here every one is the final statement, so behavior stays the same. ScanPayDetailActivity gets the same cleanup so the two screens match. There's no logic to test. Compiling and running the existing screens is enough.